The page classes still call the fragment factories with the old argument names. These no longer line up with the parameter names the factories now use for responses, the inspection item id and the action count, so the code won't compile. Page construction should match the current factory signatures again.

The `GalvaLorPage` sealed class builds its fragments through named arguments. The `GalvaLorFragment.create` call passes `responseList`. The `actionHistoryFragmentCreator.create` call passes `itemId` and `numberOfOpenActions`. The factories probably now take `responses`, `inspectionItemId` and `numberOfActions`, so the names no longer bind. I keep named arguments rather than switching to positional ones. Positional arguments would hide order mistakes, and `inspectionId`, `inspectionItemId` and `siteId` sit next to each other and probably share a type. The page data fields (`data.responseList`, `data.itemId`, `data.numberOfActions`) stay as they are. Only the parameter labels change.

I need to check that the values still go to the right place. `numberOfOpenActions` becoming `numberOfActions` is a rename, not a change of meaning. The item id should be the inspection item. Other callers of these factories probably need the same update. A test should pin down that the fragments built for these pages get the expected question label, responses, ids and action count in their arguments.